The cancellation screen builds its notice dialog from an opaque type, a0.c, that nobody can read or maintain. Other screens are moving to the library's own MaterialDialog, so this screen should do the same and be readable and consistent with them.

In CancellationFragment, when the response is ok, the code inflates LayoutCancellationNoticeBinding, gets the context and builds a dialog with a0.c(context). Then it reads resp.data and returns from the launch when it is null. Only codes 1 and 91 to 94 do anything after that. The name a0.c says nothing about what the dialog is. In PrivacyActivity the same a0.c chain (b(null, view), b(false), a(false)) is becoming MaterialDialog(...).customView(...).cancelable(false).cancelOnTouchOutside(false). That strongly suggests a0.c is MaterialDialog behind an unclear name, so I swap in the real class and add the com.afollestad.materialdialogs.MaterialDialog import. The alternative is a local alias for a0.c, which would keep the unclear name alive.

The constructor call is the only a0.c use in the hunk I'm editing. Any later chained calls or dismiss() on that dialog in the code branches still need a look, so they map to the named MaterialDialog methods. The customView extension import may be needed here as well. A test should pin down that codes 1 and 91 to 94 still show the notice dialog and that null data still exits quietly.